Two boolean fields in the game canvas have names that mislead anyone reading the save code, the menus or the tests. `logging` actually records whether the save RecordStore already holds records. `fromShop` actually marks that a save from the in-game menu has just succeeded, so the pause screen shows the "saved" text in place of the normal prompt. Please rename both so their names say what they mean, everywhere they are used. That includes the menu code and the save test, which reach these fields directly. Game behaviour must stay exactly the same.

Today `logging` starts false. After loading it is set from `hasSaveRecord()`. In `saveOrLoad` it decides between `rs.setRecord(slot, ...)` and `rs.addRecord(...)` when saving, and whether anything is read at all when loading. It is also set to true after a successful save. The menu in GameScreen reads it to decide whether entry 1 calls `loadGame(1)` or sends the cursor back to entry 0. None of this has anything to do with logging. The name suggests a debug switch, and someone could easily turn it off thinking it only silences output. That would break saving.

`fromShop` is set to true in GameScreen's in-game menu, case 2, only when `trySave(1)` succeeds, together with `paused`. The paint routine uses it to draw `SHOP_TEXTS[14]` in place of `getString(11)` on the pause screen. It is cleared when the game resumes and `resetMusic()` runs. The shop is a separate menu entry, `openShop()` in case 1. So the name points at the wrong feature. The flag really means "a save just happened, show the notice".

I'll rename `logging` to `saveExists` and `fromShop` to `savedNotice`. Both names describe what the flag holds, not where it gets set. Other routes suggest themselves. I could drop `saveExists` and call `hasSaveRecord()` at each use. That would change when the RecordStore is opened and could alter behaviour on the first save, since the code counts on the flag flipping only after the save finishes. I could also fold `savedNotice` into some pause-state value, but that is more than a naming fix. A straight rename keeps every read and write where it is.

The existing comments need the same care. The note in `saveOrLoad` says the first save adds the same bytes twice so that two record ids exist, and that later saves overwrite with `setRecord`. Only the identifier in it changes. Its meaning stays accurate. The GameScreen comments that mention the flags by name need updating too, or they will point at fields that no longer exist.

Since these are package-visible fields touched from other classes, every reference has to move in one step. That covers the canvas itself, the GameScreen menu handlers (entry 1 of the main menu and case 2 of the in-game menu), and SaveTest, which asserts `screen.paused && screen.fromShop`. I'll search the whole project for both old names, including strings or reflection, so nothing is left compiling against a removed field. I also need to check that neither new name clashes with an existing member.

For tests, SaveTest should keep pinning down the same behaviour under the new name. After navigating to the save entry and pressing fire, `paused` and `savedNotice` are both true. After the right soft key, `paused` is false. It would be worth adding a check that `savedNotice` is also cleared on resume. It would also help to cover the load entry: before any save it returns the cursor to 0, and after a save it loads. That ties `saveExists` to its real meaning.